Screens record a failed edit task and save task state through differently named session-helper calls. That makes it hard to tell whether every failure, including 40117, is persisted the same way. All screens should go through one consistent, non-blocking path for these writes.

In this activity, both failure paths record the failure with `SecondaryEditSessionHelper.markTaskFailed(code, requestId, null)`. That covers the 40117 early return and the general case after `pendingRequestId` is cleared. The edit screen does the same job through `recordFailure`, and the remove screen saves state with `saveTaskState`. Three names for what is probably one write is what I want to remove. I am giving the helper a single fire-and-forget entry point for failures and a matching one for task-state updates, and moving every caller onto them. The other option is to have each activity launch its own coroutine around the private suspend `updateTaskState`. That would spread scope and lifecycle handling across screens, so I keep it in the helper. I will make `updateTaskState` public so code that is already suspending can await it directly.

The argument order stays code, request id, words JSON. In the second path the call uses the local `requestId`, not the cleared `pendingRequestId`, so the id still reaches the helper. How a blank id is handled still needs a look. Any remaining callers of the old names in files I am not editing must be moved too. A test should check that a 40117 failure and an ordinary failure both persist a failed state for the given request id.